The weighing reminders screen lets a user switch each of the three reminders on and pick its time, and the choices are saved, but nothing ever reminds anyone. A reminder that is on should show a notification at its chosen time every day. Switching it off should stop that, and picking a new time should move it. Without this, the screen promises something the app never delivers.

Right now WeighRemindActivity only hands changes to WeighRemindPresenter. The switch listener calls saveClockStatus, and the time picker calls saveClock followed by initData. The stored clock status and time are never turned into an alarm, so nothing fires. I'll add a broadcast receiver that owns the scheduling. Its schedule(context, key) method reads the stored status and time back from the presenter. If the reminder is off, it cancels the reminder's PendingIntent. If it is on, it sets a daily repeating RTC_WAKEUP alarm at the next occurrence of that time, which means tomorrow if today's time has already passed. Reading from storage, rather than passing values in from the activity, keeps the receiver as the single source of truth, and it can later be reused, probably after a reboot. The request code is the key, so the three reminders don't overwrite each other. When the alarm fires, the receiver checks the status again before it notifies. A reminder that has never had a time picked falls back to the same defaults the presenter shows.

In the activity, I call schedule after saveClockStatus and after saveClock. A test should switch on the third reminder and check that a daily alarm is set at 19:00 within the next day. It should then fire that alarm and expect exactly one notification with the reminder text. Finally it should switch the reminder off and expect no scheduled alarms.